The OTP registration view model leans on a helper class imported as c.d.b.h, whose single-letter methods h.a and h.b hide what each call does. Some calls compare the current input box with a target box; others reject a null argument. Please move this file to the standard, readable Kotlin runtime helpers and keep its behaviour exactly as it is. Digit entry and deletion must still step the cursor through the six boxes the same way, and null arguments must still be rejected. The same move is happening across the other screens and adapters.

Right now the view model imports c.d.b.h and uses it in two ways. In the digit-entry handler and the delete handler, h.a(currentField, textFieldN) decides which of the six ObservableField boxes is active, and so where the cursor goes next. In the two onResponseError callbacks and in setState, h.b(value, "name") guards a parameter against null. The name h, and the fact that a and b mean different things, make a reader guess at both jobs. It is unclear where the class comes from. What each call does is clear from how it is used.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its plain meaning. The two-object h.a calls become Intrinsics.areEqual. The h.b guards become Intrinsics.checkParameterIsNotNull, with the same argument names kept, including the "<set-?>" label on the setState parameter. I'm not writing currentField == textField1 or adding my own null checks. The other screens in this move use the same Intrinsics names, and keeping one vocabulary across the project matters more than trimming a call here. The remaining imports c.d_2 and c.o stay as they are. I'm not touching them in this pass.

The cursor logic needs the most care. In the digit handler, the chain checks textField1 through textField6 in order. Each match moves currentField forward one box and sets the matching isActiveTextField flag, and textField6 only re-activates itself. In the delete handler, textField1 re-activates itself and every later box steps back one. Only the comparison call changes, so the branch order and assignments stay the same. areEqual is null-safe and falls back to equals. ObservableField probably doesn't override equals, so this is still an identity check, which is what the chain depends on. The same holds for the empty and set calls made on currentField before the chain runs.

The null guards keep their place at the top of each callback and setter, so a null msg or state still fails before errorOTP.postValue runs or this.state is assigned. The error callback's comment about codes 40107 and 40108 and the box-clearing behaviour sits next to code I'm not changing, so that flow stays as it is.

The same swap is under way in other files: onboarding, the search history adapter, and the home promo and point history adapters. There, the replacement for the two-argument h.a or Intrinsics.a call that follows an inflate or a binding lookup still needs a careful look, because it isn't comparing two boxes. In this file, every h.a call compares two fields, so areEqual fits all of them.

A test should pin down the cursor walk. From box 1, six digit presses should move the active flag through boxes 2 to 6 and then stay on 6. From box 6, deletes should step back to box 1 and stay there. It should also check that setState(null) throws and that the error callback rejects a null msg, with errorOTP still receiving an ErrorResponse carrying the right code and message for a non-null one.